The fragment code passes raw numbers where Android framework constants belong. Examples are visibility values like 8 and 0, and similar literals for colors, orientation, gravity, layout sizes and animation pivot types. The intent is hard to read and easy to get wrong. The code should use the named framework constants instead, with behavior unchanged.

In the load-more listener, when `lastPageSize` is 10 or negative, the code hides `loadMoreText` with `setVisibility(8)` and shows `loadProgress` with `setVisibility(0)`. Then it asks the `WebHistoryActivity` for the next page of URL history. The numbers match `View.GONE` and `View.VISIBLE`, but a reader has to know that. I'm replacing them with the constants and adding the `android.view.View` import this class needs. The values are identical, so the branch logic, the page-size condition and the request call stay the same.

I'm doing the same cleanup across the sibling fragments so the codebase reads consistently. That covers the visibility toggles in `TodayHistoryFragment` and `TerminalTimeFragment`, `Color.BLACK` for the pie text color, `Animation.RELATIVE_TO_SELF` for the scale pivots, and `MATCH_PARENT`, `LinearLayout.VERTICAL` and `Gravity.CENTER` in the app stats callback. Each file needs its own imports. Defining local constants would only repeat what the framework already names, so I'm using the framework ones. Nothing behavioral should move. A check would only confirm that the footer text hides and the spinner shows while a page loads, as before.